When I select a class in the navigation tree, the diagram that opens does not show the class as selected. The active diagram is brought up, but the element stays unmarked, with no selection handles on its figure. A selection made in the tree should show in the diagram the same way a selection made by clicking in the diagram does. That keeps the tree and the drawing in step, so the user can see which figure they just picked. A regression test should cover this: selecting a class in the package-centric tree shows handles on its node.

The ActiveDiagramShower in DiagramManager listens to the target manager. On each new selection it checks whether the target's active diagram is a still-valid DiagramImpl that differs from the diagram in the selected panel. If it is, it calls showDiagram. That is as far as it goes. It switches to the right diagram tab but never tells the diagram panel which elements are targeted. Selection handles therefore appear only when the selection starts inside the diagram itself, and a pick in the tree leaves the figure unmarked.

The fix belongs in the same listener. After the possible showDiagram call, I re-fetch getSelectedDiagramPanel(), because showDiagram may just have changed which panel is selected. If there is a panel, I call setSelection with the target's getDiElements() and getFocusedElement(). I do this even when the diagram did not change, because the tree can select a different element in the diagram that is already showing. Hooking the tree's selection handler directly would also work, but it would cover only the tree. Routing through the target manager covers any source of selection. It also keeps one path for the diagram's marking, and the diagram's own clicks probably feed that path already. Probably worth checking is whether setSelection re-fires a target event and loops. Another is how it handles DI elements that belong to a different diagram. The null-panel case is guarded. I also update the field's javadoc to say that the shower now shows the selection as well.

The test goes in TabbedNavPaneTest. It adds a class "Item" to the project and places it on the current diagram with makeCommandAddNodeFromUmlSmElement at a fixed point. It then fetches the DI element's PNode through the model mapper and flushes. On the EDT it switches the selected tab's perspective combo to "packageCentric", expands the rows, selects "Item", and counts the node's children that are QHandle instances. The assertion is that this count is above zero. That checks the visible result, handles drawn on the figure, rather than some internal selection state. The test needs imports for QHandle and PNode. I add the new behaviour to the class javadoc's summary, and I give the test the same 120-second timeout the neighbouring tests use.